The settings listeners reach straight into the settings fragment's fields to change flags, to get the activity and to edit preferences. That ties every listener to how the fragment stores its state. Route the barometer switch through accessors instead, keeping the behaviour exactly the same.

Right now BarometerSwitchListener writes settings.useDeviceBarometer directly. It calls registerBarometer on settings.torrarexActivity and edits settings.preferences to store "useDeviceBarometer". The same field poking happens in the shake-and-take, geocoding, auto-waypoints and seek bar listeners. All of them are being moved onto setters and getters on the settings object so its fields can become private. For this listener that means setUseDeviceBarometer, getTorrarexActivity and getPreferences. I stick with the accessor calls the sibling listeners use and don't add a new combined helper here, which keeps the change mechanical.

The order has to stay the same. First the flag is set, then the log line, then the barometer registration, then the preference write, and the comment saying all three follow the switch in one call still holds. The settings class probably needs these accessors added, and I still have to check it. A test should flip the switch both ways and check the in-memory flag, the registerBarometer argument and the stored "useDeviceBarometer" value.